Right now the send-error path for private chat messages reaches into a nested handler class inside the live activity to report "teacher offline". That ties the chat messaging code to one activity's internals and fails for any other listener. The error should go through the listener contract, so any caller can handle it.

Today PrivateSendCallback's failure path logs the error along with messenger.teacherId. It then casts listener to MultiFunctionLiveRTMActivity2$PrivateChatHandler and calls onTeacherOffline(message, "老师不在线"). The PrivateChatListener interface in ChatMessenger is empty, so the callback can only tell the UI about a failure through that cast. Any listener that is not that exact inner handler would hit a ClassCastException on the UI thread. The oddly named nested type also forces an import that does not belong in the rtm package.

My fix gives PrivateChatListener a method, onSendError(XTMessage, String), and has the callback call it directly with the same message and the same "老师不在线" text. That removes the import. I'm not widening the cast to some other concrete class, because an interface method is the contract the listener already implies. The success runnables stop going through handler.this$0 in the same way and use the callback's activity instead, so ChatMessenger needs to hold an Activity and pass it on. Whatever implements PrivateChatListener now has to implement onSendError, and those implementers still need a look. A test should check that a send failure calls onSendError on a plain listener with the original message and the offline text.